The photo trim screen carries small bits of clutter: single-use temporary variables, a Date object built only to read its millisecond value, and a share title assembled through awkward string concatenation. The cleanup should make the Kotlin more idiomatic and easier to read without changing what users see or how the screen behaves. It is part of a wider tidy-up across the app.

In `PhotoTrimActivity`, the result of `observeByBabyId(babyId)` goes into `lvd` and is only used for one `observe` call. I'll chain the observation directly. In the date picker callback, `calendar.time` builds a Date just so `.time` can be read from it for `operaItemTime`. `calendar.timeInMillis` gives the same millisecond value straight from the calendar. The share title is written as `"$name" + "..."`, which needlessly wraps `name` in a template and then concatenates. A single template with `${name}` yields the identical string. The braces are needed because Chinese text follows the name directly.

None of this should change behaviour. The observer is still bound to this activity's lifecycle, and the null check before `setData` stays. `MainActivity` gets the same inline treatment for `queryAllBaby()`. Any existing tests are worth a look rather than adding new ones. A check that the share title still reads "<name>在小成长又有新照片啦！" would confirm the formatting.